Several classes have leftover clutter that adds nothing. There are temporaries returned right after being assigned, calls whose results are discarded, an unused local cast and import, and roundabout arithmetic. Clean these up without changing behaviour, so the code reads plainly and linters stop flagging it.

In UiBlockAdderCompletor, the button-building method builds an ItemStack through ItemStackCreator, stores it in a local `itemStack`, and returns it on the next line. The local adds nothing, so I return the expression directly. The name and durability computation around it stays as it is. The same kind of noise turns up elsewhere. UiBlockAdder and UiMinePanel fetch a panel session and call getMine() only to throw the result away. SignListener calls event.getBlock() and ignores the result. SubCommandReset casts the sender to Player and never uses the variable, which also leaves the Player import unused.

StringHelper subtracts toCut from the length, which simplifies to substring(0, length), and the early return for shorter strings keeps that in range. I need to confirm that getMine() and getPanelSession have no side effects before dropping those calls; that still needs a look. Tests should pin down that the truncation output is unchanged at, above and below the limit, and that the button stacks still get the same name, amount and durability.